The update-app screen no longer compiles. The shared design-system components it uses now take different parameter names: the screen container's back handler, and the button's state argument and title field. The screen has to be brought in line with the current component API so it builds again, and so it behaves as before, with back navigation and both update buttons working.

UpdateAppScreen passes vm::clickBack to ScreenContainer through onBackClick. In UpdateAppContent, each of the two Button calls builds a ButtonStateUI through a parameter named state and sets its label with title. Other screens in the project, such as ChangeLanguageScreen and ThemeScreen, are moving to one naming scheme at the same time. ScreenContainer takes onBack there. The button's names probably change the same way, to buttonStateUI for the state argument and text for the label. So I need to rename the arguments at these call sites. Nothing should change in behaviour. Only the Play-update branch starts the update flow, and the other branch's button still only navigates back.

I will not add shims or overloads that keep the old names alive in the components. The other screens are moving to the new names, so switching the call sites keeps the code consistent. Modifier, size, style and onClick stay as they are. A screenshot or UI test should check that both button labels render and that back still calls clickBack.